ChatErrorHandler no longer compiles against the reorganized chat modules. It still imports the chat end reason and session state, the preference state store and the logger from packages that have been renamed. It also posts state events in a style that the event stream no longer accepts. It should build again and behave exactly as before, so other modules can use it the way they use the other chat handlers.

Today the handler pulls ChatEndReason and ChatSessionState from an `n` package, PreferenceChatStateStore from `zj`, and logging from `mr.a_2`. Those types now live under chat.ChatModel, chatstore and logging.LogHolder, as the neighbouring handlers already show. On an unauthorized exception the handler saves MISSING_EMAIL through the PreferenceChatStateStore cast and then posts Loading via `events.post(Loading)`. The other handlers now call `events.postValue(...)` with the singleton's INSTANCE, so I'll match that and post `Loading.INSTANCE`. The unmatched-exception branch calls `a_2.b()`. I'm replacing that with `LogHolder.tree.log()` and still returning false. I'm also dropping `internal` from the class, as was done for RealtimeEventHandler and ChatReducer.

The logic stays as it is. The unauthorized branch still depends on the storage being a PreferenceChatStateStore, and the cast throws otherwise, as the comment warns. I'm leaving that untouched rather than widening the scope. A test should pin down three things: an unauthorized error stores MISSING_EMAIL and emits Loading on events, other handled errors send the helpbot message, and unknown exceptions return false.